The PPF report screen does not line up with the rest of the report fragments. It extends an unclear base class and overrides single-letter lifecycle methods instead of the standard androidx Fragment callbacks. It reads its arguments from an inherited field, and it builds its list's layout manager from a bare integer rather than the hosting activity. Its imports point at an `app.*` package layout and at helper names that the other report screens no longer share. It should behave as an ordinary androidx Fragment, build against the same shared packages and helpers as its sibling screens, and keep producing the same monthly and yearly report.

Today `PpfReportFragment2` extends `m_2` and overrides `L`, `M` and `S`. In `L` it copies the inherited field `n` into `bundle`, and in `M` it inflates the layout and builds the rows. `S` only sets `K = true`. Wherever it sets up the RecyclerView it calls `q()`, discards the result, and passes the literal `1` to `new LinearLayoutManager(...)`. That constructor wants a Context, so the int argument is at best unclear. The helper calls go through `app.util.DecimalUtils` and `app.util.ReportListUtils` with names like `decimalOf`, `appendNumber` and `addRow`.

The sibling report fragments (national saving, recurring and SSA) are moving to the same shape. Each one extends `Fragment`, overrides `onCreate` and `onCreateView`, reads `getArguments()`, and imports `adapter`, `config`, `model` and `c3` for the helpers, with `limits` in the national saving and recurring screens. Their package names had drifted too: `constants`, `util`, `utils`, `models`. This screen should follow that same convention rather than invent a third one.

I will map the lifecycle one to one. `L` becomes `onCreate` with `super.onCreate`, and `n` becomes `getArguments()`. `M` becomes `onCreateView` with the same body. `S` becomes `onStart`, which calls `super.onStart()` instead of poking `K` directly. A proper override has to chain to super, and the framework's own started-state bookkeeping should replace the flag. Each layout manager gets `getActivity()` as its Context. I considered keeping `m_2` and only renaming methods, but the other fragments are all moving to `Fragment`. A shared base makes the lifecycle readable and lets the framework actually call these methods by their real names.

For the helpers I switch to `c3.DecimalUtils.createDecimal`, `DecimalUtils.appendInt` and `c3.ReportRows.newDecimalAndTrack`. The call sites depend on semantics I must keep:
- The zero starting total must come back at scale 0.
- The "End of Year -" label must get the year counter appended.
- Most important, the value the row helper returns becomes the next year's running amount, both for `monthlyDepositeTotal` in the yearly branch and for `monthlyInterestTotal` in the totals builder.

I still need to look at the `c3` versions to confirm that `newDecimalAndTrack` adds the row and returns a fresh zero the way `addRow` did. Otherwise the yearly sums would carry over between years.

For edge cases, when there are no arguments `bundle` stays null. Per the existing comment, no rows are made and both report views stay empty, and that has to keep holding with `getArguments()`. `reportType` starts as "year", so the first render takes the yearly branch whatever radio button is checked. The lifecycle rename must not change that. `getActivity()` is called from `onCreateView` and from the click and check handlers while the fragment is attached, so the layout manager should get a real Context there. `t_2` stays imported as before, and I am not touching it here.

A test should host the fragment with a bundle containing "rate_of_interest" and the other keys the builder reads. It should check that `onCreateView` returns the inflated root, and that the monthly list holds 65 rows, including a "break" row after each twelfth month labelled "End of Year -" plus the counter. It should check that the yearly view resets its totals between years, and that a fragment created without arguments shows empty lists instead of crashing.